Field comparisons in the request and response classes' equals methods go through a JceUtil helper named just `a`, which tells a reader nothing. The comparison helper should be called as `JceUtil.equals`, so these equals methods read plainly and the intent is clear when maintaining them.

Today GetLiveRoomListReq.equals casts the argument unchecked and then compares tId, pageNum, pageSize, verTimeStamp and sortStrategy, each through JceUtil.a. The same pattern runs through many sibling Jce structs, such as GetLiveRoomListRsp, GetBottlesReq and GetTaskListReq. Some of those pass casts to (Object) to select an overload. Renaming the helper to `equals` means every call site across these classes has to switch together. The JceUtil overloads probably need to be renamed as well, and I still need to check that a static `equals(Object, Object)` next to the other overloads resolves the way the old `a` calls did. I am keeping the rename mechanical rather than also fixing the unchecked cast, so the behaviour of equals stays the same.

A test should pin down that equal field sets compare equal and that a difference in any single field, such as sortStrategy or pageNum, makes equals return false. The comparisons that use the (Object) casts need the same check, so overload selection is confirmed to be unchanged.